The photo wall dialog crashes in several situations that should be harmless. It crashes if the top preview's hit rect has not been allocated yet when the touch handling runs. It crashes when an item is removed while nothing is selected. Locating a photo on the map fails when its info string is empty or is not JSON, when it should fall back to the file's own metadata. Loading more photos blows up if any returned row cannot be parsed. Each of these paths should degrade quietly without crashing the dialog.

Right now each of these paths assumes state that is not guaranteed. The touch code reads topViewHitRect's fields directly to detect the all-zero "not yet measured" state, so if the field was never allocated it throws a NullPointerException before getHitRect can fill it. removeItem is documented as requiring a non-null currentItem, and it dereferences currentItem both in the first comparison and inside the loop that recomputes selectedIndex. But removal can happen with no selection. locatePhotoOnMap builds a JSONObject from info before checking emptiness, so an empty or malformed string throws JSONException out of the method. The loading code calls tempList.size() even though parsePhotoRecords returns null on any bad row.

I'm keeping each fix local to the spot that fails. For the hit rect, I allocate a fresh Rect when it is null. An empty Rect is all zeros, so the existing measurement check then runs getHitRect as intended. In removeItem I guard both comparisons with currentItem != null. With no selection, the non-selected branch runs: it removes the item, and the loop never matches, so selectedIndex stays as it was. That matches "nothing selected" only if selectedIndex was already -1, and I probably need to check that it is. For the map lookup, I parse only when info is non-empty and catch JSONException locally, leaving the object null. The PitchDegree branch then requires a non-null object, so everything else falls through to the existing else path that reads file metadata. I'm leaving the method's throws JSONException declaration in place, because getDouble inside the branch can still throw. For loading, I treat a null tempList as zero rows. I'm not changing parsePhotoRecords itself, because one bad row still drops the whole batch. That is a separate decision from preventing the crash.

A broader option is a try/catch around the whole handler. But removeItem already sits inside a try, and it still carries the non-null precondition. Explicit guards keep the intended control flow visible and don't hide unrelated failures. The comments describing the old throwing behaviour need to change with the code: the removeItem javadoc precondition, the JSONException note, and the parsePhotoRecords note.

Tests should cover these cases. Removing an item with currentItem null must not throw and must shrink photoList. locatePhotoOnMap with an empty info, and with a non-JSON info, must not throw and must take the metadata path. Valid JSON containing PitchDegree must still use the pitch logic. A batch where parsing returns null must add no items and must not throw. The first touch event with an unallocated hit rect should capture the top layout's bounds.